In the check that blocks booking for TRANSFER reallocations until documents are transferred, the helper and the local variable holding the reallocation's level code are named getStatus and docLevelCode. The names hide what the value is. Rename them so the check reads correctly, with no change in behaviour.

The check runs only when SET_TO_NEXT_IND is modified to Y. It calls a private helper, getStatus(object_id, trans_id, reallocation, con), and stores the result in docLevelCode. If that value equals "TRANSFER" ignoring case, it then looks for booked non-master documents that have not been transferred. The helper queries the single-row dual table for the reallocation, so it returns the reallocation's level code, not a document status and not a document's level. Both names mislead anyone reading the TRANSFER comparison. The nearby comments already speak of "the TRANSFER level code".

I want a pure rename: getStatus becomes getReallocLevelCode, and docLevelCode becomes reallocLevelCode. Parameters, query, comparison and exception all stay as they are. The helper is private, so the only caller to fix is in this class. This is part of a wider naming cleanup, so I leave the logic alone. Existing tests should still pass unchanged: a TRANSFER level with an untransferred booked document is still rejected, and other levels still pass.